The shared JSON instance in SharedHolder is called `helper`, which says nothing about what it is. Call sites that parse exported app metadata read oddly and are hard to search. It should carry a name that states it is the shared Gson parser, and every user should follow.

SharedHolder holds one Gson, built in a static initializer and shared by every caller. Its field is `helper`. In ApkUtils, the code that reads backup archives parses two metadata entries from the zip stream through `SharedHolder.helper.fromJson`. One yields an ExportedApp. The other, `meta.sai_v2.json`, yields an ExportedPackage. A reader meeting `helper` has to open SharedHolder to learn it is a Gson. I am renaming the field to `gson` so the call site explains itself.

This is a pure rename. The object, its construction and the parsing behaviour all stay the same, and so does the null check on each result. I could add a getter or a second alias field. That would only leave two names for one instance. The field is public and final, so every reference breaks at compile time and none can be missed. Beyond these two call sites, the rest of the project still needs a search for `SharedHolder.helper`. No new test is needed. Existing parsing of both metadata formats should pass unchanged.